The accessor for the logged-in user on MyApplication is called getUser_2(), which says nothing about what it returns and reads like a leftover. Callers throughout the app should get the current user through a clearly named accessor, getCurrentUser(), so the code is easier to read and maintain.

In the password-change screen, the click handler for button_ok takes the user id from MyApplication.getUser_2(). After a successful change, the handler also takes the user name from it and re-saves the auto-login credentials through Constant.loginSave. Nothing is wrong with the behaviour. The trouble is the name. "_2" hides that this is the current session user, and readers have to guess whether some other user object exists. I'm renaming the accessor on MyApplication to getCurrentUser() and not adding an alias beside the old one, because two names for the same object would keep the confusion going.

The rename reaches every caller: comments, advice, shop and news detail, collections, personal info, the love-life fragment, the spinner bar and release detail. Each call site is a mechanical swap. No logic or isLogined() guard changes, so behaviour should stay identical. A full build is the real check that no getUser_2() call is left. After that, a quick run of password change and auto-login confirms the saved user name is still correct.